When a link is opened in the browser from the story details screen (and the similar screens and helpers), the same ACTION_VIEW intent for the URI is built twice. Once for the chooser, once for the resolveActivity check. The intent should be built once so both always refer to the same thing. Behaviour must stay the same.

Right now the browser-open code in DYStoryDetailsActivity creates Intent(Intent.ACTION_VIEW, uri) inline inside Intent.createChooser. It then creates a second, identical Intent for packageManager.resolveActivity. The two happen to match today. Still, anyone who later adds a category, flag or package to one will probably forget the other. Then the check would no longer describe what the chooser actually launches. I'll hold the view intent in a local, viewIntent. I'll pass it to createChooser and also to resolveActivity. The chooser title "选择浏览器", the toast "未安装浏览器应用" and the surrounding try/catch stay as they are.

The same duplicated pattern sits in CommonDetailsActivity, StoryDetailsActivity, CommonUtils, BrandProfitKeywordFragment, BrandProfitKeywordActivity and TikTokTaskDetailActivity. They each get the identical edit, using their own context or normalized URI. Other copies probably exist and still need a search. A test should check that a resolvable URI starts the chooser, and that an unresolvable one shows the toast without calling startActivity.